The wallpaper library page's layout now has a single status text for the empty state in place of the old empty view. The page fragment still toggles the old view, so it no longer builds against the layout. It needs to show the status text whenever the list has no items.

The fragment sets empty-state visibility in two places. The first is the success path, after results are added. The second is the failure path, after the check of `loadGeneration` and `binding == null`. Both use `requireBinding.emptyView` and show it only when `adapter.itemCount == 0`. With the layout's empty view becoming a status text, the generated binding probably no longer has `emptyView`, so both references must point at `statusText`. Keeping the same visibility rule means the status text is visible exactly when the adapter is empty. I am not adding a new show/hide helper or changing the rule, because both call sites already share one simple condition.

I still need to check whether anything else in the fragment, or another screen sharing the layout, references the old id. I also need to confirm that the layout gives the status text a sensible default visibility. A test should show three things: an empty first page shows the status text, a non-empty page hides it, and a failed load with no items leaves it visible.